The PDF viewer's physician summary has no real department line: when a specialty is set, it repeats the specialty under a "Department:" label. Each line should show its own field. Replying from the viewer should also open the contact screen addressed to the original sender, with the PDF attached.

In the summary builder, the "Department:" line is guarded by p.specialty and prints p.specialty. It is a copy of the Speciality check above it. When a specialty is set the value appears twice, and p.department is never shown. The fix is to check p.department for null and zero length and print it under that label. If the department is empty the line is left out, and the Speciality line does not change.

In the reply path, the call chain on MDContactActivity_.intent(this) sets the recipient with receiverId(replyId). The builder's recipient setter is physicianId, which writes the "physician_id" extra, and it probably has no receiverId. I will call physicianId and keep attachmentPath and thumbUrl as they are. The replyId > 0 guard and the error toast stay. A test should check that the summary shows the department value, not the specialty, and that the reply intent carries "physician_id" equal to replyId along with the PDF path.